Several methods copy the global NodeView.stopEarly flag into a local named `removing`. The name suggests something about removal when the flag only controls stopping early. Readers misread the control flow. Rename the local to match the flag so the meaning is plain, with no change in behaviour.

In PathRouter.connect the local `removing` is just a snapshot of NodeView.stopEarly. It decides whether route.bendsChanged() is called and the method returns after an insertion, or whether it falls through to later insertions. The same pattern appears in other files: the mouse handler's ancestor loop, the snap painter's paint and getBounds, the connector iterable's label checks, and the path renderer's fill and selection painting. In each of them `removing` implies a deletion path that does not exist. I am renaming the local to `stopEarly` everywhere it is read, rather than inlining NodeView.stopEarly at each use. Reading the flag once per call keeps the value stable within a method, as the current code already does.

This is a pure rename. Every condition keeps its exact polarity. In connect, the `!removing` checks become `!stopEarly` and the plain check stays positive. No test should see a difference. Existing tests for bend insertion with the flag on and off should pass unchanged.